In ResourceManager, loadResourceContext takes a parameter named only "str", so a reader cannot tell that it is the cache and module key. Part of a wider naming cleanup, the parameter should carry a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today loadResourceContext(String str) looks up resourceContextCache under str. On a miss it creates a ResourceContext and gets a flag from ModulesFlagHelper.getModuleFlag(str). It applies that flag through ThemeResourceUtils.initResourceContext, completes the context with ResourceHelper.buildResourceContext using an empty Intent, and caches the result under str. The method comment already speaks of "a key", so the name "str" hides the role the comment describes. I am renaming it to "key", the word the comment uses, and leaving the logic alone. The same cleanup is giving meaningful names to parameters elsewhere, such as in NetworkHelper.checkResponse, ResourceFilter.matches and ResourceSorter.sort.

This is a rename of a local parameter only. The public signature stays the same for callers, because Java parameter names are not part of call sites, so no other code needs to change. I have to update all three uses together: the cache get, the module flag lookup and the cache put. If one is missed, the method will no longer compile. No new test is needed. Existing behavior stays the same: the first call for a key builds and caches a context, and a later call with the same key returns the cached instance.